The copper widget's update loop copies widgetData into a redundant local `data` variable. It also calls the NumberFormat instance `priceFormatted`, which makes it read like an already-formatted string. Both make the code harder to follow. Tidy this up without changing widget behaviour, and keep the copper and gold widgets consistent with each other.

Inside the per-widget loop, CopperWidget assigns `widgetData` to a local `data: SharedPreferences` and then reads "general_date" and "general_info" from that alias. The alias adds nothing, so I read both keys straight from `widgetData` with the same null-to-empty-string fallback. Further down, `priceFormatted` holds a `NumberFormat.getNumberInstance(Locale.US)`, which is a formatter and not a formatted value. The actual string comes next, in `price`. Renaming it to `priceFormat` makes that split obvious.

This is a pure rename and inline. The keys, the Locale.US grouping, the "0" fallback for a missing price, and the red-unless-strictly-positive colour logic all stay the same. GoldWidget has the identical pattern, so I make the same edit there to keep the two providers in step. Once the alias is gone, the `SharedPreferences` import may be unused in these files, so I should check it. No new test is needed. Any existing test should still show "1,234,567.5"-style output and the same deep-link default.